In RoadPizza, starting a level sizes the traffic arrays by calling pickByLevel(trafficCounts) again for each array and once more for laneCount. All those calls should use one value read a single time. The game thread loops over those arrays up to laneCount, so laneCount must not be raised before the arrays it indexes are in place.

Right now the level setup calls pickByLevel(trafficCounts) five times. Each of trafficX, trafficY, trafficImages and trafficWidths is allocated as new [4][...] with its own call, and laneCount gets a fifth call. The calls should all agree, but nothing ties them together, and the repetition hides the fact that they are meant to be the same size. What matters more is order. Since the game thread iterates those arrays up to laneCount, any setup where laneCount could get ahead of the arrays it bounds risks an out-of-bounds read from the other thread.

I'll read the count once into a local, lanes, next to the other pickByLevel reads near the top, and use it for all four allocations. laneCount is then assigned from lanes only after the four arrays exist, with a comment saying why the order matters. The spacing calculation after that still divides FIELD_WIDTH by laneCount, so its result is unchanged. A test should check that after setup every traffic array has second dimension equal to laneCount, for each level.